The refraction grid's accessor names do not match the data they return. The accessor called "depth" returns the layer velocity, and the one called "velocity" returns the delay time. Every caller has to remember this swap. The anisotropy grid action relies on comments to explain it, and other delay-time and hybrid model actions do the same. This is confusing and invites real bugs whenever someone writes new code against the grid. I want each accessor name to say what it returns, with every caller updated to match. Computed results must not change.

In the anisotropy grid action, both fitting passes build `hwb` by averaging `sources.getDepth` and `receivers.getDepth`. They then divide `1000 * offset` by it. The nearby comment says the offset is divided by the mean of the shot and station velocities, so the value read through `getDepth` is a velocity. The same passes read `shotZero` and `stationZero` through `getVelocity` and mark them as RTC, which are the delay-time terms. The anisotropy prediction is added to them. So the code works, but only because each call uses the "wrong" name for the right data.

The fix is to make the grid's names honest rather than shuffle what is stored. The velocity accessor should return velocities. The delay-time values should get their own accessor family: getter, setter, anisotropy-adjusted getter and relaxation step. Swapping the stored arrays to fit the old names would touch far more code for no gain. Only adding new aliases would leave the misleading names in place. Behaviour has to stay byte-for-byte the same. The renamed velocity accessor must read exactly what `getDepth` read before, and the delay-time accessor must read what `getVelocity` read. I also need to confirm that no caller I miss still uses the old meaning. That matters most if a name like `getDepth` is later reused for a real depth. Any remaining `getDepth` callers still need a look.

This rename ripples outward. The delay-time update action calls get, set, adjusted-get and relax on both sources and receivers. The pick histogram builds its isotropic time and its source and geophone corrections from these values. The hybrid model builder reads layer velocities and delay times. In all of them the arithmetic stays as it is and only the accessor names change. Some local variable names in the hybrid builder still read oddly, such as `shotDepth` holding a velocity. I may tidy them separately.

For testing, I would build a small grid with clearly distinct velocity and delay-time values. I would then check that `hwb` equals the mean velocity and that `shotZero` and `stationZero` equal the stored delay times. A regression run of the anisotropy fit and the delay-time update on fixed data should give the same numbers as before.